AllFragment has a method annotated with @Subscribe to run on the main thread, but the fragment never registers with EventBus. Events posted to it are silently dropped, so its list does not react to them. The fragment should receive these events while it exists and stop receiving them once it is destroyed.

AllFragment declares a @Subscribe(threadMode = ThreadMode.MAIN) handler, and the EventBus Subscribe and ThreadMode imports are already present. Nothing ever calls EventBus.getDefault().register(this), though, so the handler never fires. onDestroy only calls super.onDestroy(). The fix is to register the fragment and unregister it in onDestroy so the bus does not keep a reference to a dead fragment.

I will register at the start of setupRecyclerView, because that is the setup path this fragment already uses, and add a comment linking it to the unregister call. One risk needs checking. If setupRecyclerView can run more than once in the fragment's lifetime, for example after a view is recreated or on a refresh, a second register call makes EventBus throw. I still need to confirm that it runs only once, or else guard the call with isRegistered. A test should post the event, check that the handler runs, and then check that nothing is delivered after onDestroy.